Several UI test classes built on the signed-in-with-a-post-nearby base each carry their own copy of the same "let the activity run until a condition holds or time runs out" loop, with different timeouts and step sizes. Any test derived from that base should be able to use a single shared helper instead.

Right now HomeTabSupport defines a protected waitFor that loops Screens.follow(activity, 300) until the check holds or 20 s pass. ChatTabTest has a private twin with 500 ms steps. PostDetailFromHomeTest has showsDescription, which polls for "Five shelves" with a 10 s limit. These are the same idea written three times, and the timeouts are starting to drift apart. Since all of them descend from SignedInWithAPostNearby, I am lifting HomeTabSupport's version into that base as a protected function and deleting the copies. I chose the HomeTabSupport version over the others because it is already protected and takes a plain Activity, so it fits every caller.

Folding them together has a cost. ChatTabTest goes from 500 ms steps to 300 ms steps. PostDetailFromHomeTest gets 20 s to wait instead of 10 s. That only makes the tests more tolerant, so I accept it. The final check() after the loop still matters: it returns the true state even if the condition first holds on the last follow step. PostDetailFromHomeTest now calls waitFor(main) with an inline check for "Five shelves" at both places it waits. HomeTabSupport's shows should resolve to the inherited waitFor without any change. No new test is needed; the existing home, chat and post-detail tests should still pass with the shared helper.